The howl event handler in DogHowl uses single-letter parameter names (o, a, i, vs), so it is hard to tell which is the actor, which is the animation command, and which is the event type. The names should say what each value is, and behavior must stay exactly the same.

onHowlEvent receives the DogHowl, the HowlAnimation, the Spine state, an Int event type, the track entry, and the event name. It acts only when the type equals 5. It maps howl_start and howl_end to sounds, plays the chosen sound once at volume 1f, and adds a dog_bark SoundCommand.Entry owned by the animation's owner. With the parameters named o, a, i and vs, a reader has to check the signature to know that i is the event type and a is the command. I'll rename them to howl, command, type and entry, and update each use. The literal 5 stays as it is, since replacing it with a named constant would change more than a rename needs.

This is purely a rename, so call sites pass arguments by position and need no change. The same cleanup probably makes sense in the chest handlers of DogTreasureDig. A test should confirm that a type-5 howl_start event still plays dog_howl_start and adds the dog_bark entry.